The QinCoin details screen, and several other fragments, no longer build against the current base fragment and date-picker APIs. The destroyed-view check and the date picker's dismiss and date-picked hooks are now exposed differently. These screens need to compile again and behave as before. Late network responses must still be ignored once the view is gone, and month picking must still update the list filter and the label.

Right now the fragment calls `isDestroyView()` as a method in both `onError` and `onSuccess`. It wires the picker through `setDismissCallback { }` and `setDataPickedCallback { }`. The base class probably now exposes `isDestroyView` as a public field, as the new Java base fragments do. The picker's callbacks are probably now assignable properties. Kotlin has no method for a plain Java field and no setter-call form for a property assigned with `=`, so these call sites break.

The simplest fix is to read `isDestroyView` directly and assign `dismissCallback = { }` and `dataPickedCallback = { }`. I could add back a method wrapper on the base, but that keeps two ways to ask the same question. The callback bodies stay as they are:
- the dismiss callback restores `ic_live_cost_down`;
- the picked callback formats `time` as "yyyy-MM" and the label as "yyyy年MM月".

The same edit is needed in LiveIncomeFragment, ModifyFragment, MallSubFragment and LiveListFragment. Other users of these APIs still need a look. A test should check that a response arriving after the view is destroyed touches no views, and that picking a month sets both strings and resets the drawable on dismiss.